The home screen has two problems. When a pull-to-refresh fails, the refresh header never closes. Only a successful reply ends it. The user is left with a spinner that never stops, and the next pull cannot start a reload. Also, during the ad sequence, the main thread is held for three seconds between the interstitial request and the banner load, so the home screen freezes.

What I want: a failed pull should end the refresh state and still show the network-error hint. The banner should still load three seconds after the interstitial request, without blocking the UI.

Today the `delayed` runnable in `HomeFragment` does three things in order. It calls `loadInterPopRandom`, then calls `Thread.sleep(3000)`, then calls `loadBanner` into `view_banner_ads`. This runnable runs on the main thread, probably posted with some delay of its own. So those three seconds block input and drawing. I can't move the wait to a worker thread, because `loadBanner` looks up and fills a view, and that has to happen on the main thread. Instead I'll keep the interstitial call where it is and hand the banner call to the fragment's `postDelayed` with 3000 ms. The order and the gap stay the same, and the thread is released in between.

One edge case: the fragment may be detached before those three seconds pass. Then `getActivity()` or `findViewById` may return null when the posted block runs. I still need to check whether `MyFragment`'s `postDelayed` drops pending callbacks when the fragment is destroyed.

In `refreshData(reFresh)`, only the success path calls `srlHomeRefresh.finishRefresh()` for `reFresh == 1`. `onFail` calls `super.onFail` and then shows `hint_layout_error_network`, but it leaves the header open. I'll add the same `reFresh == 1` guard in `onFail`, after the base handling and before the toast. I'm not doing this for the first load (0), because no pull header is open in that case. The comments at the `refreshData(0)` call and in `onRefresh` currently say that only success ends the refresh, so they need to say success or failure.

The test should make a pull fail, then check two things. First, that `autoRefresh()` is accepted again afterwards. Second, that the next pull actually replaces the feed data. For the ads, advancing the main looper by two seconds should leave the banner container empty. Advancing three more seconds should fill it.